The record screen's list-spacing decoration and its self-timer controller are imported from places that probably don't resolve, so the screen may not build or its timer may not work. The screen needs both from reachable packages, with the countdown working as before.

The record page imports SpanDividerItemDecoration from com.taobao.drabelor.business.view and SelfTimerController from a package named d50. It is unclear why that package has that name. Both probably fail to resolve. I want to keep the call sites as they are and only repoint the two imports. The decoration goes under com.taobao.taopai.business.view, next to the other taopai business code. The controller goes in a timer package. I am leaving the other drabelor and e50 imports alone, because this task is only about these two.

The new controller depends on RecorderModel exposing setSelfTimerBinding, startSelfTimer, countdown, isSelfTimerActive and stopSelfTimer. I still need to check that the model has these and that it calls back start, update, finish and dismiss.

There are three edge cases. With the timer option off, a start should fire the ready callback at once. onPause should stop an active countdown. dismiss should cancel any pending tick.

Tests should check these things:
- The decoration gives every item the same four offsets.
- The countdown steps the model every 1000 ms.
- The countdown stops rescheduling once the model reports it is inactive.
- The ready callback fires on finish.